The news-message adapter's edit-mode API is hard to read. The public method that switches row check boxes on and off is misspelled and capitalised unlike a Java method. Its backing field has a vague name, and its comment wrongly calls it an "edit finished" flag. Callers and maintainers should be able to tell at a glance that this toggles editing mode. Behaviour must stay exactly as it is.

Right now `Opearable(boolean boo)` only stores its argument in a private field named `flag`. The comment on that field says it marks whether editing is complete. In fact, when it is true, the bind step makes the `cbx` check box visible. So it really means "the list is in editing mode", and the current comment says close to the opposite. The method's Javadoc already explains that it only takes effect on the next bind and that callers must refresh. I keep those semantics and rename for clarity: the field becomes `editing`, the setter becomes `setEditing(boolean editing)`, and the field comment is corrected. While I'm here, `configCheckMap`'s parameter `bool` becomes `checked`. It still clears `isCheckMap` and refills it for indices 0 through size-1.

The activity's edit toggle listener calls the old method. It has to switch to `setEditing(isChecked)` and still call `notifyDataSetChanged()` afterward. Other callers probably exist and need a project-wide search, because a public rename breaks them at compile time. Nothing about the logic changes. A test should therefore only pin down that `setEditing(true)` followed by a refresh shows the row check boxes, and `setEditing(false)` hides them again.